The splash screen's render loop keeps its worker thread in a field called threadBoardSize, and the game-over screen names its thread threadMemType. These names point at other screens and mislead anyone reading or debugging the threading. Each screen's thread field should be named after its own screen.

In SplashScreen, the inner view owns a Thread field named threadBoardSize. resume() creates it, marks it as a daemon and starts it, and the pause path joins it in a retry loop until the join succeeds. The name probably came from another screen's view; nothing about this loop concerns board size. GameOver has the same problem with threadMemType. The behavior is correct, but the names suggest a dependency on other activities that does not exist, which is confusing when tracing lifecycle bugs.

I am renaming the field to threadSplashScreen and updating the three places that use it: the declaration, resume(), and the join. In GameOver it becomes threadGameOver. Other views that follow the same pattern probably need the same treatment, so I'll check them. Nothing about thread creation, daemon status or join order changes. This is a pure rename, so a test only needs the build to compile and pause/resume to behave as before.